The parameter stripAfter in ZipUtils.stripPathPrefix has a misleading name. It reads as if the method cuts off whatever follows it, when the method really keeps the part after the last separator, such as the final path segment for "/". Rename the parameter so the name matches the behavior. Callers and results must stay exactly the same.

stripPathPrefix starts cutPos at the path length. While the prefix up to cutPos does not end with the given string and cutPos is above zero, it moves cutPos back by that string's length. It then returns the substring from cutPos to the end. If the string is empty, it returns the path unchanged. So the argument acts as a separator that marks where the kept tail begins. The name stripAfter suggests the opposite. I'll rename it to separator in the signature, the Javadoc and all three uses in the body. A wider rewrite, such as using lastIndexOf, would change the stride-based stepping for separators longer than one character, so I'm leaving the logic alone. This matches the other parameter renames in SetHashUtils, SdkLogger and SearchClient.

This is a private method, so no outside callers need updating. Callers pass the argument by position and won't notice the new name. If anything tests this, it should pin down the current outputs. With "/", it returns the last segment. With an empty separator, it returns the path unchanged. With a path that has no separator, it returns the whole path once cutPos reaches zero.